The saved-search row in the listing screen no longer fits the market model it reads from. Saved searches now come from the market's own query type, and categories, regions and the navigator use new field names and packages. So the row no longer builds. It should show exactly what it shows today:
- the title, falling back to the category name or "Toutes les annonces";
- a subtitle that never repeats the category;
- the place, resolved from a region whose cities match.

Tapping the row should still start the same load action. Other screens using the renamed model need the same treatment.

Right now the row takes the element at `position` from `annonces` and casts it to `SavedSearch`. It then reads `categoryId` for the catalog lookup and `cityIds` for the place. It uses `Category.name` for the title and the subtitle label, and compares each `Region`'s `cityIds` with the search's ids through `X3.l_2.E0` to find a matching region. Finally it builds a `LaunchLoadAction` from the raw `scope`, `nav` and `pending` objects it holds. Every one of those names belongs to the old shape of the model.

The market classes under `app.market` now carry these values differently. The query is `OfferQuery`, with `category` and `cities`. `Category` exposes `nom`, and `Region` exposes `cities`. The navigator now lives in `app.listing2`, and the neighbouring screen already switches its import that way. `LaunchLoadAction` appears to want a typed navigator, the listing's own `MutableState` and a wrapped scope. That is why I plan to pass `x4.v_2.of(this.scope)` and cast `nav` and `pending`. Whether `x4.v_2.of` exists with that meaning still needs a look.

I am keeping this to a field-by-field rename rather than adding an adapter that rebuilds a `SavedSearch` from an `OfferQuery`. An adapter would keep two model types alive and would hide the mismatch. I leave the local variable named `savedSearch` so the branching logic and its comments read exactly as before. The behaviour itself stays unchanged:
- When `u4.k_2.C(title)` holds, the title becomes the category's name, or "Toutes les annonces" when `findCategory` returns null.
- The category label goes into the subtitle only when the query itself is not blank.
- An empty city list leaves `place` null, so it drops out of the subtitle.
- The region match still compares `E0` of both city lists. I am not sure whether that helper ignores order, so I won't assume it.
- The indexed `get` still throws for an out-of-range position, and callers must keep passing a valid index.

Other code has to move in step. `ShopScreen` switches to `category`, `nom`, `location()`, `onLeave`, `tagline`, `returnPolicy` and `mine`, and `ContactLambda` reads `mine` as well. The place formatting here calls `Formats.cityName`, so the `donnees` helper must be available with that name. In its new form it only trims the city string, which may differ from how the place was formatted before. I should also check that nothing else still constructs or imports `SavedSearch` or `screens.Navigator`.

A test should render a row for a query with a blank text and a known category, and expect the category name as the title with no repeated label in the subtitle. An unknown category should give "Toutes les annonces". A query with text should put the category name in the subtitle. An empty city list should leave no place, and a city list equal to a region's cities should produce that region. The load action created on tap should receive the same query object that the row displayed.